The verification response injector, along with related injectors and factories, declares its provider fields with the unclear type A7.f_2. It should instead use the standard dagger.internal.Provider type so that it matches the rest of the dependency wiring and is type-compatible with the providers it receives.

Right now VerificationResponseInjector keeps five provider fields: infrastructureProvider, platformProvider, sessionProvider, deviceProvider and converterProvider. All of them are typed as A7.f_2, some generic and some raw. injectResponse calls get() on each one and passes the result to DataTransferListenerMembersInjector. Nothing in the class assigns these fields, so whoever wires it has to set them first. The name A7.f_2 is unclear, and it probably no longer matches the provider type the rest of the graph hands out. I'm changing each field to dagger.internal.Provider and keeping the same type arguments. The raw sessionProvider and deviceProvider stay raw.

The same change is needed in the request injector, both verification factories (fields, constructors and create) and the payment-order injectors, or the types won't line up. I still need to check the places that assign these fields. A test should wire real providers, call injectResponse, and check that each dependency reaches the response object.